The finished/deleted todos screen manages its two list fragments and checks the list's scroll position through single-letter calls such as `a()`, `b(...)`, `c()` and `n()`. They do not read as the support library's public fragment and RecyclerView API, and the screen probably does not build against it. The screen should keep its current behaviour. Both lists are added to the same holder. Switching the filter shows one list, hides the other and toggles the clear menu item. The "at top" check still works. The code should also be readable and maintainable against the real support-library API.

Today `setupFragments` gets a transaction from `getSupportFragmentManager().a()` and calls `ft.a(R.id.fragment_holder, ...)` twice, once for `finishedFragment` and once for `deletedFragment`, then calls `ft.c()`. `updateFragments` starts a transaction the same way. For FINISHED it calls `ft.b(deletedFragment)` and `ft.c(finishedFragment)`, and for DELETED the reverse, ending with a bare `ft.c()`. The override `c()` returns `layoutManager.n() == 0 && layoutManager.b()`. None of these names say what they do, so I read intent from how they are used.

From that use, the manager's `a()` begins a transaction and the type `t` is `FragmentTransaction`. `a(id, fragment)` adds a fragment to a container. `b(fragment)` is applied to the list being switched away from, so it is `hide`. `c` is overloaded. With a fragment argument it reveals the chosen list, so it is `show`. With no argument it finishes the transaction, so it is `commit`. Getting that overload wrong would silently break either the filter switch or the commit. In the scroll check, `n() == 0` has to mean the first item is fully visible, so it maps to `findFirstCompletelyVisibleItemPosition()`. I keep plain `commit()` rather than a state-loss-tolerant variant, because nothing here suggests the semantics should change.

I leave `layoutManager.b()` and the activity's own `c()` override untouched. Their meaning is unclear, and they depend on the layout manager type, probably `OverScrollLinearLayoutManager` since that is what `FinishedListFragment.getLayoutManager()` returns, and on the activity's base class or the interface behind `c()`. Those need a separate look before I rename anything. The javadoc on `c()` quotes `n()`, so I update it to match. The null guards stay as they are: `clearMenuItem` is null until the menu exists, and `c()` returns true when `layoutManager` is null.

A test should open the screen and check that both fragments are attached to `fragment_holder`. After switching to FINISHED, only the finished list should be visible and the clear item hidden. After switching to DELETED, it should be the other way round. `c()` should be true for an empty list or a list scrolled to its first item, and false once scrolled down. The result also depends on `b()`.